Two callback problems in the HTTP registration service need fixing. When the sign-in path finds no mobile network node, the caller gets onStart but never a result, so it waits forever. loginUserByPassword calls onStart directly on the calling thread and then again from the worker, so callers see it twice, and the method crashes on a null callback. Every request should end with one onStart and one onResult, and null callbacks should be tolerated.

Right now the sign-in worker only calls requestSignIn when networkMobileNetworkNode is non-null. When it is null, nothing happens, and the existing comment admits the callback gets onStart with no onResult. A caller showing a spinner would hang. The fix is an else branch. When the callback is non-null, it posts onResult(null) through handler, so the result arrives on the same thread as the other callbacks. I pass null rather than inventing an error type because the callback's result already carries whatever the request returns, and null is the plainest "nothing requested" signal. Callers probably need checking to confirm they handle a null result. I also update the comment to describe the new behaviour.

In loginUserByPassword, the direct callback.onStart() at the top is the odd one out. It runs on the caller's thread and throws when callback is null. The comment also says the worker posts onStart again before onResult, so the callback sees onStart twice. I drop the direct call and rely on the worker. Per the comment, the worker skips both onStart and onResult when the callback is null. That claim about the worker is worth confirming. Tests should check that a null network node still produces one onResult(null) on the handler thread. They should also check that loginUserByPassword, on both the email and nickname paths, fires onStart exactly once and accepts a null callback.